Reconnecting the saved tunnel on startup no longer lines up with how the reworked tunnel controller describes a provisioned tunnel. It should restore the tunnel as before: the saved node, protocol, split routes and policies, with the same fallbacks when values are missing.

Right now `restoreTunnel` reads the saved values from `store` and passes them to `TunnelController.connect` as a `ProvisionedTunnel`, using the argument names `nodeId`, `nodeAddress`, `splitRoutes` and `dnsServers`. The controller now uses `activeNodeID`-style naming, so `ProvisionedTunnel` has probably been renamed to match, and these named arguments no longer fit. That needs a look before I rely on it. I am only changing the names: `nodeID`, `nodeName`, `routes` and `dns`. The values stay the same. The brand string "暢聯" was really a display name and never an address, so `nodeName` describes it better. I could add a compatibility constructor that keeps the old names, but that would leave two vocabularies side by side. Updating the caller is simpler.

The fallbacks must not change. A missing or unparsable `active_node_id` still gives 0, and a missing protocol gives "wireguard". The split routes come from `wireguard_split_routes` and are empty when absent. DNS stays empty, `route_policy` falls back to "international" and `route_mode` to "global". The store keys match the controller's constants, so no key changes. A test should restore from an empty store and from a fully populated one, and check every field of the resulting tunnel.